When the login call comes back with an error, the auth listener's onSuccess still stores whatever session came back, fires the auth notifications, and tells the caller the login succeeded. A failed login should leave the stored session untouched and report failure to the caller, while still passing the error along.

Right now the onSuccess of finalListener takes response.getResult() without checking anything. It passes that to setMeldelixSession, calls notifyAndTrackAuthCalls, and reports true to the outer listener along with response.getError(). The comment already says setMeldelixSession throws if the snid is not 104 and clears the session if the result is null. So an error response can wipe a valid session, throw partway through the callback, or trigger auth tracking for a login that failed, and the caller is told it worked.

I will gate the whole success path on response.getError() being null. When there is an error, I skip storing and notifying and report false with the error. I prefer this to checking only for a null result, because an error can probably come with a non-null result too. The onError path needs no changes. Tests should pin down three things. First, a response with an error leaves any existing session in place. Second, that response produces no auth notification and gives false plus the error. Third, a clean response still stores the session and reports true.